The permission-denied screen opens system settings using hand-typed action strings for the app details page, the app list and the main settings page. A typo in any of these would fail silently and drop the user to the next fallback. The goal is to use the platform's own named constants instead, with no change in behaviour.

When the user taps to open settings, the click handler in PermissionDeniedActivity builds one Intent. It first tries the application details page with a "package" Uri for getPackageName(), then the application list, then the general settings page. The comment says the page is closed after every branch. The three action strings are literals. They match the framework values today, but a misspelling would not be caught at compile time. It would just throw ActivityNotFoundException, which the catch blocks swallow before moving to the next fallback, so the mistake would hardly show. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APPLICATION_SETTINGS and Settings.ACTION_SETTINGS lets the compiler check the names. It also makes the intent of each step easier to read. This needs the android.provider.Settings import.

I'm leaving the fallback order, the reused Intent and REQUEST_CODE_START_APP_SETTING as they are. The reused Intent keeps the package data Uri when the later fallbacks run, and that stays the same, since this is only a rename. These constants have been in the SDK for a long time, so the Build checks elsewhere in the file probably don't matter here. A test should check that each attempt fires an Intent with the expected action string, and that the details attempt carries the package Uri.